Several screen tests and the ScreenDriver each set up, in their own copy, the same block that makes Robolectric report a validated internet connection. The chat-assistant tests also keep an internal helper for this. The copies can drift apart, and they clutter each test with ConnectivityManager and shadow imports. I want one shared way for any test to mark the phone as online.

Right now the ScreenDriver's init block does its own setup. It fetches the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that on cm.activeNetwork through shadowOf. AccountScreensTest, PreferenceRideScreenTest and SavedTripsScreenTest repeat the same five lines. The assistant tests hold an internal networkOnline() in their own file. Though that helper is internal, and so visible across the module, the other packages copied the block rather than reuse it.

I'll move networkOnline() into the shared test-helper file in the mobility.lima.com package, next to waitFor and settle, and make it top-level public. Then every test and ScreenDriver can import it. In ScreenDriver the call replaces the inline block, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. The order stays the same: network first, then setQualifiers. The helper looks the service up with Context.CONNECTIVITY_SERVICE, while the driver used the class-based call. Both should return the same manager. Nothing new needs testing. The existing screen tests passing unchanged shows the move did not change behaviour.